The category definition classes still use the raw MyArrayList.Op callback. Every mapping body takes and returns Object and casts ids and definitions back by hand, as in (Integer) o. There is also leftover debug code: String.format calls whose results are discarded. Parameter names like d, i and the misspelled postion make buildList and createSetting harder to read. I want these classes cleaned up so the mappings are type-checked by the compiler, the dead formatting calls are gone, and names say what they hold. Runtime behaviour should stay exactly as it is.

Right now buildList in the colors category maps over getDefinitionIds() with an anonymous raw MyArrayList.Op. Its Do(Object o) casts o to Integer three times: to create the definition, to find the view in innerList, and to set the button id. getDefinitionSetting also builds a "DefinitionMap %x" string with String.format and throws it away. That has no effect beyond the formatting work, so it is dead code and should go. The same pattern shows up in CategoryDefinition (getUniqueImageShows, getDefinitionList, and two discarded String.format calls in the unique image show lookup) and in CategoryBorder's filter-naming map.

MyArrayList.Op can be used with type parameters: output first, input second, as in Op<ImageFilter, Integer>. So I can write Do(Integer id) returning ImageFilter and drop every cast. A local variable holding the casted value would also remove the repeats, but it still leaves the unchecked cast and the Object return, so using the generic parameters is the better fix. I will parameterise each anonymous Op at its call site in all three classes so the pattern stays consistent.

The renames are purely cosmetic: d to filterShow in the override, i to filterShow in the abstract declaration, postion to position, and borderFilters to definitions in CategoryBorder. The override's parameter name doesn't have to match the abstract one, but matching them reads better. The logic inside Do stays the same. A null viewTarget is still only logged and yields null. For a FilteredImageButton, the filter still gets its preview parameter, and the button its controller, loader and id. The addComponent call is unchanged. One thing to check is whether map's declared return type matches what callers expect, especially getUniqueImageShows, which chains grepNotNull and returns MyArrayList<ImageShowInterface>.

There is no behaviour change to test directly. The key check is that everything compiles with no raw-type or unchecked warnings at these sites. A useful regression test would build the list for a category and assert three things: the same number of buttons get filters, each button's id equals its definition id, and a missing view still produces a null entry rather than an exception.